The login callbacks in SessionWS pass a second boolean called "notifications", but the server's "Actualizar" field actually means a newer app version is available. Anyone implementing OnLoginListener sees a misleading name and may wire it to notification handling instead of an update prompt. The flag should be named for what it means, consistently in both response handlers and in the listener interface, with no change in behavior.

Both response handlers in SessionWS do the same thing. One serves the path that keeps the existing token and stores an empty string as the balance token. The other is the login path that stores the new Token. Each reads "Obligatorios" into obligatory, stores the balance and the bank-token flag, and sets a local boolean to true only when "Actualizar" equals 1. It then calls onLoginListener.onSuccess(obligatory, notifications). The name "notifications" does not match the data. "Actualizar" signals that a newer version exists, and the existing comment even hides that by calling it the notifications flag. The fix is a pure rename to newVersion in both handlers and in the OnLoginListener.onSuccess parameter, with the comment reworded to say what the value means. I keep the exact comparison, == 1, so any other value, including 0 or unexpected numbers, still leaves the flag false. JSONException handling stays untouched.

Renaming an interface parameter in Java does not break implementers, because parameter names are not part of the signature. Existing anonymous listeners probably still name their own parameter "notifications", and those call sites deserve a look so they can be renamed for clarity. Behavior does not change, but a test could pin it anyway: Actualizar = 1 yields true as the second argument and Actualizar = 0 yields false, on both the login and token-reuse paths.